Several Robolectric tests each load a canned backend answer from stubs/backend by hand. They read the file, decode it as UTF-8 and split the path from the method themselves, with the same few lines copied from test to test. Seeding a stub answer should be a single call on the seeded backend, so that each test reads only as the endpoints it needs.

In ExamAnalysisTest, the exams test calls backend.write with the path "api/v1/exam/user/_/exams" and "GET". It builds the body inline with Files.readAllBytes over Paths.get of the matching GET.json, wrapped in a UTF-8 String, and it needs three java.nio imports just for that. ExamPaperTest and ExamReportTest each carry a private seed(pathAndMethod) that does the same thing. It splits at the last slash and reads stubs/backend plus the string plus ".json". PkMatchTest has its own variant that takes ".json" names and strips the five-character suffix.

I'm moving that helper onto SeededBackend as seed(String), next to write, so every test shares one copy. The alternative is a shared static helper in a test class, but the backend rule already owns write and knows the seed layout, so the helper belongs there. In this file I call backend.seed with "api/v1/exam/user/_/exams/GET". It resolves to the same file and the same path and method split as before. The java.nio imports then go. The test itself must still list the exams and open a paper as it does now.